The playlist manager service sends its saved, status, loaded and expanded notifications through the local broadcast manager using a call named `a`. That is not a readable name on LocalBroadcastManager, so it hides what the code is doing. It probably also breaks the build against the support library's real API. Listeners such as the audio service and UI rely on these broadcasts to learn when a playlist is saved, loaded or expanded. Every one of these notifications should be sent through the library's public, named broadcast call, with the same intents and extras as today.

Right now every broadcast in this service goes through `broadcastManager.a(intent)`. There are five such calls. One is in the PLAYLIST_SAVED path. One is in the status broadcaster, which attaches a filename and playlist id when they are non-null. Two are in the load branch: one after a successful load sets currentPlaylist, and one on the else path that reports status and filename. The last is in the expand branch after currentPlaylist is replaced with the expanded playlist. `a` is an unclear name for a LocalBroadcastManager method. The intent of each call is plainly to post the intent to local receivers, which the public API calls `sendBroadcast`.

I'll replace each `a(...)` with `sendBroadcast(...)` and change nothing else. The intents, actions, categories and extras stay exactly as they are, so receivers see identical messages. I won't switch to `sendBroadcastSync` or to context-wide `sendBroadcast`. The synchronous variant would run receivers on this worker thread. A global broadcast would leave the app. Both would change behaviour, and this is only meant to fix the call. The sibling playlist manager needs the same rename. It also moves its storage and expander types to clearer names, which I should keep consistent with the Playlist class. The new cache loader and updater services already call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly.

Afterwards I should search the project for other `broadcastManager.a(` uses. A test should start the service with load, save and expand intents. It should check that a registered local receiver gets each action with the expected EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The status broadcast should omit EXTRA_PLAYLIST_ID when the id is null.